The callback interface and its implementations reference OkGo types by names such as com.lzy.okgo.j.e, j.f and request.base.d, which do not match OkGo's published API, so the network library cannot build against the standard OkGo release. The callbacks should use OkGo's real public progress, response and request types.

HttpCallback declares OkGo's callback hooks (onStart, upload and download progress, onFinish, onSuccess, onCacheSuccess, onError) as a, b, c, g and G_. Their parameters are typed as e, f<T> and d<T, ? extends d>, imported from com.lzy.okgo.j and com.lzy.okgo.request.base. It is unclear why those names are used, but they are not what OkGo publishes, which is model.Progress, model.Response and request.base.Request. Every class that touches these types has to move together. That includes Callback's default implementations (its onError logging becomes OkLogger.printStackTrace on response.getException()), RequestCallback's field and accessor use (status, exception, body()), DownloadCallback's progress fields, and Converters, which must now override OkGo's real method names such as onStart, onSuccess and onError.

I am changing only the parameter types in HttpCallback and keeping its own a/b/c/G_ method names. The doc comments already map each one to its hook, and Callback, RequestCallback and probably other subclasses override those names. Renaming them would spread much further than this fix needs. Other files referencing the old types still need a look. A test should check that Converters forwards onError to callback.c, and that RequestCallback then reports a Progress with status ERROR and the response's exception, followed by onFailure with the body.